The on-sale goods page of the goods manager breaks in two ways. When Android recreates the screen, for example after rotation or after the process is restored, the page loses its type and activity and no longer shows its goods, or crashes. When loading a further page fails at the bottom of the list, paging gets stuck for good, or the same page is requested again and again, or the page is skipped. Tapping the loading row can also crash. The page should survive recreation and retry a failed page once the user scrolls back to the end.

Right now the two-argument constructor of BaobeiOnsaleManagerFragment puts the type into a private Bundle called arguments and keeps the activity and the ImageLoader in fields. onCreateView reads the type back from that private Bundle. When the system recreates the fragment it uses the empty constructor, so arguments, context and imageLoader are all null, and the first arguments.getInt throws. I'll hand the Bundle to setArguments in the constructor and read it through getArguments in onCreateView. In the same place I'll take context from getActivity and fetch imageLoader again, because neither survives recreation. The sibling BaobeiManagerFragment needs the same fix, and ClassManagerFragment needs an empty constructor and has to take context from getActivity.

Paging is the bigger problem. onScroll raises currentPage and clears loadfinish before it starts the background thread, and only message 1 sets loadfinish back. If the thread throws, the exception is only printed and no message is sent. loadfinish then stays false, the footer stays, and no further page is ever requested. I'll have the thread send message 4, the network-error message, from its catch block. Message 4 already shows the toast and hides progress, but other loads can send it as well. So the page cleanup runs only when loadfinish is false, which means a page request is in flight. That cleanup steps currentPage back, re-arms loadfinish and removes the footer. The no-network branch in onScroll has the same flaw: it has already raised currentPage. It must step it back, reset loadfinish and remove the footer.

Stepping the page back alone makes things worse. onScroll fires many times while the last row is on screen, so a failing page would be requested over and over as fast as it fails. The endFlag field exists but is false and does nothing here. I'll give it a real meaning. It starts true. A failed further page, from message 4 or from the failing branch of message 1, sets it false. onScroll requests a page only when loadfinish and endFlag are both true. I'll make sure the branch that runs when the last visible row is not the end sets endFlag back to true. A failing page is then retried when the user scrolls away and comes back, not in a tight loop. The failing branch of message 1 also needs currentPage decremented. Today it skips that page silently. I could retry on a timer instead, but tying the retry to the user leaving and returning to the end needs no extra machinery and matches what the user expects.

The item click handler treats position 0 as the header and maps the others to list.get(position - 1). The footer row comes after the last goods, so tapping it gives an index equal to list.size() and throws. Limiting clicks to positions no greater than list.size() fixes that. The other two fragments need the same bound for their own row layout: BaobeiManagerFragment has no header, and ClassManagerFragment uses lis.

A few edge cases need care. Message 4 for a star or shop load while a page is in flight would trigger the page cleanup. That is acceptable, since the in-flight page would simply be retried. The guard on loadfinish keeps the cleanup from running twice. The comments on loadfinish and the constructor should describe the new behaviour.

Tests should recreate the manager activity with a controller and check that both goods pages show their goods again. They should make a further page fail and check that the footer goes away. They should check that no repeat request happens while the list stays at its end, and that a request does happen after the list scrolls away and comes back. A click on the footer row should open nothing.